The design-system spacing tokens now use uppercase names (L, S, M), and several component parameters have been renamed (for example text, source, name). Screens such as the time-off confirmation still use the old lowercase names, so they no longer compile. They need updating so the app builds again, with layout unchanged.

ConfirmTimeOffScreen still pads its column with AlmebexSpacing.l. The field below it uses l horizontally and s vertically, and CommonContent pads horizontally with l. Since the spacing object now exposes L, S and M, these references fail to resolve. This is purely a rename. Each old token maps one-to-one to its uppercase counterpart (l→L, s→S, m→M), and I assume the values are the same, so spacing should look the same. Adding lowercase aliases would also fix the build, but it would keep two spellings around, so I'm moving callers to the new names instead.

The same sweep has to reach every other caller. That covers splash, wallet, cannot-attend, reason screens, checkbox text and generated composable singletons. Those also pick up renamed parameters: AlmebexText and FootnoteText take text, Image takes source, and SelectionItem takes name. In this file, I still need to check whether any other renamed parameters are used. A successful compile is the main check, and existing screenshot tests should show no visual drift.